The audit report message screen is hard to read and maintain. Its pull-to-refresh setup, the end-of-refresh and end-of-load-more calls, and the load-more toggle all go through single-letter methods on view_main (a, b, h) whose meaning is unclear. The presenter and the activity component are reached through names that probably no longer match the base activity. The screen should use the refresh layout's and the base class's descriptive members, and its item list should be reachable by its helper listener classes. Paging and refresh behaviour must stay exactly the same. The sibling message screens need the same cleanup.

Right now AuditReportActivity attaches its refresh listener with view_main.a(listener). It ends a refresh with view_main.a(500), ends a load-more with view_main.b(500), and toggles load-more with view_main.h(enable). It injects through activityComponent and talks to the presenter through presenter. Nobody reading these calls can tell what a, b or h do, and the overloaded a does two unrelated jobs. I am mapping each call onto the named method it stands for: setOnRefreshListener, finishRefresh(500), finishLoadMore(500) and setEnableLoadMore(enable). I am also switching to getActivityComponent() and mPresenter, which are probably the base activity's real members. The alternative is to keep the terse calls and explain them in comments, but that leaves the code tied to names that say nothing.

The behaviour has to stay identical. finishRequest still branches on mPresenter.pageIndex == 1: page 1 ends the refresh indicator, and any later page ends load-more, both with the same 500 delay. initViews still calls initView and bindListeners before loadUserMessages, so the first results reach a wired adapter. I am also dropping private from items. The refresh and item-child-click listeners are separate classes built with this activity, and they probably need to read the list. The adapter must still be declared after items, because its initializer reads items.

EvaluationNoticeActivity, MaskParkActivity and LookUpApplyActivity follow the same pattern and get the same renames. For MaskParkActivity I also need to check that EmptyItemChildClickListener is used as a single instance and that refreshData's parameter type matches its view interface. A test should pin down the paging split: pageIndex 1 calls finishRefresh and any higher index calls finishLoadMore. It should also check that setLoadMoreEnabled forwards its flag unchanged and that the refresh listener is registered before the first load.